The step's class list is now typed as classes of Item2 subtypes, and the target-matching check in Action2 no longer compiles against it. The check should accept that typed list while matching targets and consulting the history exactly as it does today.

The check takes `getCurrentStep().getClassList()` into a `List<Class<?>>` and walks it with an `Iterator<Class<?>>`. `getClassList()` now probably returns `List<Class<? extends Item2>>`. Java generics are invariant, so that list cannot be assigned to `List<Class<?>>`. The fix is to declare the local list and the iterator with the same bounded wildcard. Copying the list or casting through a raw type would also compile, but either one throws away the typing the step now carries.

Each element is still read into a `Class<?> matcher`, which a `Class<? extends Item2>` widens to, so the `isAssignableFrom` test does not change. The history lookup does not change either. The `skipCheck` path, which calls `next()` once without `hasNext()` when `localized` is set, keeps its current behaviour. An empty list in that case still needs a look. Other callers of `getClassList()` probably need the same retyping. A test should confirm that a target whose class matches an entry is accepted unless it is already in the history.